When creating a product pack bundle, ticking "Never Expire" has no effect. The form still returns whatever date the picker holds, so a bundle meant never to expire gets a real expiry date. It should behave like the item forms and return a far-future date.

Right now getExpireDate on the bundle table panel just returns expireDateField.getDate(). The Javadoc itself says this happens whatever the state of the Never Expire box. That box starts selected and is only cleared when the picker fires an action. So a user who never touches the picker and leaves Never Expire ticked still gets the picker's current value back. That is the wrong result for a bundle meant never to expire.

The fix is to check neverExpireCheck.isSelected() first and return CommonDateUtils.nextNYears(80) in that case. The 80 years matches what the item forms do, so bundles and items agree. Storing null as a "never" marker is not an option, because whatever consumes this date probably expects a real value, and I don't want to change that.

When the box is cleared, the method still returns the picker date unchanged. A test should cover both cases: with the box ticked, the date comes out about 80 years ahead; with it unticked, the picker's date comes back.